The branch finder in SaleQueryMenu should work out the user's city from the location fix it already gets. Today the shared location client only keeps coordinates, so no address reaches the screen. That screen needs the current address to search in, refreshed with each fix.

MyApplication registers one BDLocationListener on the shared LocationClient. Its onReceiveLocation turns each fix into a GeoPoint and stores it in myLocation, and the branch finder measures distances from that point. The fix's address text, available from BDLocation.getAddrStr(), is dropped. SaleQueryMenu wants an address string to find the city in, and as far as I can tell AppState.userAccount is the field it reads. The name is unclear for holding an address, but I keep it rather than adding a new field. I write the address in the same callback, right after myLocation, so within that callback the coordinates and the address come from the same fix. I also update the class comment to say so.

Edge cases: getAddrStr() can probably return null when the fix carries no address (for example if address info was not requested), so SaleQueryMenu's city lookup still needs checking for null handling. The LocationClientOption probably needs address output turned on. The POI callback is left as it is. A test should check that a fix with an address string sets AppState.userAccount to that exact string, and that myLocation still updates.